Toasts still pop up after the user has left a document screen, for example when a load error arrives while the activity is in the background. The base activity needs to know whether the screen is paused, so that subclasses can skip toasts there.

ActionFrameWorkActivity sets up its handler in onCreate and reports the start event in onStart, but it keeps no record of whether it is in the foreground. Subclasses such as TFActivity run background work, like the document loading thread, that calls back to the UI thread and may show a toast. If that callback arrives after the user has switched away, the toast appears over whatever is on screen now. I want one flag in the base class, protected so subclasses can read it. It is set true in onPause before calling super, and cleared in onResume after super. That is simpler than having each subclass track its own lifecycle.

Its default is false, because the activity has not been paused before its first resume. The toast call sites still need to check the flag. I have to see which helper, probably showToastMessage, should use it. A test should pause the activity, trigger a toast path, and check that nothing shows, then resume it and check that toasts appear again.